The ConnectView callback that carries live download and upload speed strings is named as an error-message method, and its parameters have unrelated names in each implementation. Readers trace speed updates into something that looks like error handling. The name and parameters should say what the callback actually delivers.

Today NetworkSpeedFragment formats the per-interval byte deltas into download and upload strings. It then posts a runnable on tvSpeedDownload that calls showErrorMessage(downloadSpeed, uploadSpeed). Both connectors push the same pair through ConnectView.showErrorMessage. The interface declares it as (message, url), and the implementers name the parameters mode/ip, packageSize/speed, first/second, id/msg and download/upload. The behaviour is correct. The name is the problem, and the existing comment in MainActivity even calls the speed strings error text. I could leave the method as it is and only add comments. But renaming it to showSpeed(download, upload) on the interface makes every implementer and caller agree by compile error, so that is the cleaner fix.

Renaming the interface forces these to change with it: every @Override in the fragments and in MainActivity, the calls in VpnConnector and Ikev2Connector, and the ConnectViewActions helper, which becomes showSpeed. Nothing in behaviour should change. The UI-thread post, the isDetached guard and MainActivity's null check on networkSpeedFragment all stay. A test only needs to confirm that the speed strings still reach the fragment's text views after the rename.